When several master speakers are on the network, every slave is attached to whichever master happens to be listed first, not to the master it actually belongs to. The device list then groups slaves under the wrong master. Each slave should be tied to its real master, so the grouping reflects the actual setup.

Today, in the branch where wifi is not disconnected, the listener fetches getMasterDevices() and, if the list is non-empty, copies router data such as the uuid from master.get(0) into the slave. That is only correct when there is exactly one master. The slave's status map already carries a "Router" entry giving the address of its own master. So I keep the existing shape: I narrow the master list to entries whose ip equals String.valueOf(status.get("Router")), then reuse the size check and get(0). I walk the list backwards so removing entries does not shift the indexes I have yet to check.

If "Router" is missing, String.valueOf gives "null", nothing matches, and the slave is added without router data. That is the same as the existing no-master case. I still need to confirm that getMasterDevices returns a copy, since I am removing entries from it. The adapter also has to merge in the slave-list manager's devices and place each slave under its own master.

A test should use two masters and check that the slave picks up the uuid of the master whose ip matches its Router. It should also check that a Router value matching no master leaves the slave with no router.